Throughout the eligibility detail writers, errors are thrown with a bare number for severity, for example `new EDBCException(3, ...)`, and in one rules-manager path a `2`. Someone reading the code cannot tell what `3` means without opening the exception class, and a mistyped number would pass silently. I want every throw site in the cost-ceiling writer and its sibling writers and managers to state its severity by the name the exception type already defines. The thrown value and the behaviour must stay exactly as they are today.

In the cost-ceiling writer, each failure path throws an `EDBCException` whose first constructor argument is the literal `3`. These paths are the insert and update of cargo collections, the two void-all paths that catch `ApplicationException` and `FrameworkException`, and the three validation failures in `validateCostCeilingCargo`. Those failures are a null data type, a data type outside "01" to "04" (part of that condition sits on an unchanged line I'd re-read), and a current eligibility indicator other than 'P' or 'A'. The other arguments are the class name, the method name and a message.

The problem is readability and fragility, not behaviour. The `3` carries meaning only through whatever the exception class assigns to it, and the same pattern is repeated in `ISPDetailWriter`, `ServiceDetailWriter`, the shared `DetailsWriter` base and the pre-EDG manager. The exception types already expose named severities. I'm relying on `EDBCException.MAJOR` for 3, `EDBCException.MINOR` for 2, and `DataException.MAJOR` for the one `DataException` throw in `ServiceDetailWriter`. The fix is to spell those names at every throw site, so the code says "major" instead of a digit.

The mapping has to hold for each site. Every `3` becomes `MAJOR`. The single `2`, in `executeRules` where the entity factory is null, becomes `MINOR`. If I'm wrong about `MAJOR == 3` or `MINOR == 2`, the change would quietly shift severity and could affect logging or handling. So before touching anything I'll confirm the constant values in `EDBCException` and `DataException`. I'll also check whether `DataException` inherits its constant or declares its own.

I could have added a local static final in each writer, or a shared severity constant in `DetailsWriter`. Either would just duplicate what the exception class already owns and give two sources of truth. Referencing the exception's own constant keeps the meaning tied to the type that interprets it.

The rest of each throw stays as it is. Messages, method labels and the odd source names stay unchanged, including "ServiceDetailWriter" inside `DetailsWriter` and "EgManager" in the pre-EDG manager. Fixing those labels is a separate concern, and doing it here would mix a cosmetic rename with a pure constant substitution. Validation order also stays the same: the null check on the data type must still come first, because the later checks call `equals` on it. Other files in the project probably use bare severity numbers as well, so I'll search for `EDBCException(` and `DataException(` calls with a digit as the first argument and convert those too, keeping the same value-to-name mapping.

Since behaviour doesn't change, tests should pin down equivalence rather than new logic. A useful test drives `validateCostCeilingCargo` through a null data type, an unaccepted data type and an indicator that is neither 'P' nor 'A', and asserts that the thrown exception's severity equals `EDBCException.MAJOR` and still equals 3. The same kind of assertion on the null-entity-factory path in `executeRules` should show `MINOR`. Beyond that, a clean compile and the existing suite passing unchanged are the main evidence that the substitution is purely textual.